The InterImpression event's constructor parameters are named `oep` and `oep0`, which are cryptic and don't match the bundle keys or source values they carry (payout event count and zero-payout event count). Give them descriptive names so call sites and tests read clearly.

Event.InterImpression takes `oep` and `oep0` as optional Long parameters and puts them into the bundle under "payout_event_count" and "zero_payout_event_count". The application builds the event from `event.payoutEventCount` and `event.zeroPayoutEventCount`, so the short names are just an unclear alias for data whose meaning is already spelled out on both sides. I'll rename the parameters to `payoutEventCount` and `zeroPayoutEventCount`. The bundle keys stay exactly as they are, so nothing logged to Tenjin or Firebase changes. Only the Kotlin-facing names change, and defaults remain null.

Because call sites use named arguments, every caller that names `oep` or `oep0` breaks at compile time and has to follow. That means the application's construction of the event, and the EventServiceTest call that passes `oep = 1, oep0 = 0`. Those become `payoutEventCount = 1, zeroPayoutEventCount = 0`. Any other callers probably exist and the compiler will surface them. The test's existing assertions on the logged events should keep passing unchanged, which confirms the rename has no behavioural effect.